When the user leaves the home screen, the time spent there is not reported to the statistics backend. Each visit to the home page should produce a usage record with its page id and a positive time-on-screen value, so analytics can see how long users stay on home.

The home screen (DefaultFistPageActNew, as used in StartTest) probably does not record when it became visible or when it was left, so no usage-time record reaches the statistics endpoint. The obvious fix is to note a start timestamp when the page becomes visible and, on leaving, compute the elapsed time and send it with page id 1001 and a usetime field. It goes through whatever upload path other page statistics use, rather than a separate sender. That path still needs a look. Edge cases: leaving the app completely, not just navigating away, must still flush the record. The elapsed time must be greater than zero. A stale start time from an earlier visit must not be reused.

In the test, the stub server needs a way to list the statistics requests it has received as key/value maps. I expect to add that as BaseRoutes.statistics(). The test starts the app, counts the existing records, and closes every screen. Because the upload is asynchronous, it polls with Screens.until. It then checks that at least one record after that count has pageid "1001" and a usetime above zero, which pins down the behaviour on leaving, not on entering.